The goods-ID parameter and field in the payment code is spelled "coGoodaId", a typo for "coGoodsId". It shows up in the Google billing manager, the SDK manager and the activity's onClientPay entry point, which makes the code harder to read and search. Rename it to the correct spelling everywhere it appears, with no change in how payment behaves.

In GoogleManager, pay() stores its arguments in static fields, including m_coGoodaId. A UI-thread runnable then checks whether that value matches one of the entries in skus. If it finds a match, it passes the value as the SKU to mHelper.launchPurchaseFlow, with m_orderID as the extra data. SDKManager.pay and Sanguo.onClientPay carry the same misspelled name through the call chain. The value itself is correct. Only the identifier is wrong, and the inconsistency spans files, so I'll fix it everywhere at once rather than leave a mix of spellings.

This is a pure rename of the static fields and method parameters to m_coGoodsId and coGoodsId. Java parameter names don't affect call sites or signatures, so the native or JNI side calling onClientPay probably needs no change. That's worth a quick grep, though, in case anything refers to these names by string, such as reflection. Static field names are package-private here, not private, so I'll search the project for other uses of m_coGoodaId. No behavior changes: the SKU comparison, the order ID passed as extra data and the swallowed exception all stay as they are. Since there's no logic to test, a successful compile and one purchase-flow smoke run should be enough.